The widget refresher does not build against the rest of the app. It refers to an account type, a result type without a type argument, and a coroutine dispatcher under names that no longer match the other code. It stores its last refresh time through a helper with unclear arguments. Its upgrade-failure path hands a syncer object to `withContext` where a block is expected. Other components also need to read its settings and event repositories. I want the refresher to compile against the current repositories and result types, keep its behaviour, and stay readable.

Right now `WidgetRefresher` keeps `lastRefreshTime` through a `TaskHandler` delegate. That delegate takes a bare `2`, an `EventActionFunction("last_refresh_time", 0)` and a `RefreshTimeKey("last_refresh_time", 3)`, and what those arguments mean is unclear. The collector in `init` and the sync in `checkUpgradeFailure` run on `z3.O_2.a`, whose meaning is also unclear. `initialize`, `refreshAll`, `checkUpgradeFailure` and `refreshWithThrottle` all return a bare `RepoResult`. The repositories elsewhere use `RepoResult` with a type argument; `EventRepository` returns `RepoResult<Unit>` and `RepoResult<List<ParseEvent>>`. So these signatures are out of step. `initialize` and `refreshWithThrottle` also take an `AccountRepo`, which I believe is now called `UserRepository`. I still need to check that type before I rely on it.

The worst spot is `checkUpgradeFailure`. It calls `withContext(dispatcher, EventSyncer(categoryRepo, eventRepo, appWidgetRepo))`, which passes an object where a suspend block belongs. I want to build the syncer inside a `withContext(Dispatchers.Default)` block and return the result of calling its sync method. I need to confirm that `EventSyncer` exposes a `sync()` that returns `RepoResult<Unit>`, so the function's return type holds.

For the dispatcher I am choosing `Dispatchers.Default`. `GalleryUtil` already moved its own code to the standard `Dispatchers` (`awaitTask` uses `Dispatchers.IO`), so the standard dispatchers fit here too. The blocking Parse calls already move to IO inside `awaitTask` and inside `EventRepository`'s pin handling. That means the outer work here can stay on Default and does not need IO.

For the timestamp I want a plain preference-backed delegate: `storeD("last_refresh_time", 0L)`. It keeps the same key name and uses a `Long` default of zero. A zero default means that on a fresh install the first throttled call finds the last refresh far in the past, so it passes, as it should. I need to confirm that `storeD` writes through on every set. The mutex in `refreshWithThrottle` only helps if the next caller inside the lock sees the value the previous caller just stored. `refreshIntervalMs` stays at 30 minutes and the `refreshMutex` stays as it is.

`settingsRepo` and `eventRepo` change from private to public vals. I expect other code to reach them through the refresher; `CalendarWidgetRepository` already exposes `eventRepo` in the same way. The three imports for `TaskHandler`, `EventActionFunction` and `RefreshTimeKey` go away, and the `Dispatchers` import is added. Callers of the four functions should still compile, because they probably already treat the result as a unit result. Any caller that passes an `AccountRepo` needs a look.

A test should check four things. First, `lastRefreshTime` starts at zero and persists under `"last_refresh_time"`. Second, two concurrent `refreshWithThrottle` calls with `force` false inside the interval let only one refresh through, and `force` true bypasses the throttle. Third, `checkUpgradeFailure` returns success at once when `SyncCache.needsClear` is false, and otherwise returns whatever the syncer returns. Fourth, `refreshAll` stops at the first failed load.